SQLiteManager leaks JDBC statements. execQueryCommand never closes the Statement it creates. In execQuerySelect, a statement is left open when the query throws, because no result set exists to close it. Repeated queries and failures pile up open handles. Every statement should be released, whether the query succeeds or fails.

Right now execQueryCommand creates a Statement, calls executeUpdate and drops the reference, so the statement stays open until the connection or the garbage collector deals with it. execQuerySelect relies on closeOnCompletion, so the statement closes along with the ResultSet that the caller must close. That only works when executeQuery returns. If createStatement succeeds and the query then throws, nothing ever closes the statement. For the update path, try-with-resources is the natural fit. The existing catch block still logs the query and rethrows as before.

The select path can't use try-with-resources, because that would close the statement and its result set before the caller reads it. Instead I'll hoist stmt out of the try and close it in the catch only when it is non-null. That covers createStatement itself failing. A test should run a malformed select and a malformed update and check that both still throw the wrapped Exception. It should also confirm that a successful select's ResultSet stays readable. The same leak pattern probably appears elsewhere, such as stream handling in property loading, and needs a look.